Hiding views in the chat UI currently means calling static helpers on a utility object (ViewBackgrounds.hide, and in some places an unclear F0_2.f). Callers should be able to hide a view directly on the view itself, so the code reads naturally and uses one consistent way of hiding.

Right now ChatViewHeightAnimator, once the recycler's matchConstraintPercentHeight is 0f and the measured height differs from previousHeight, sets the chat view height percent to 0.1f and then hides chatViewHolder.loadingView through ViewBackgrounds.hide. ConfirmSendClickListener does the same for fragment.loadingView, and ChatToolbarClickListener uses F0_2.f(view) for what is probably the same hide. I want a single extension function, hide, in app.util, so each call site becomes loadingView.hide() or view.hide() and the wrapper object import goes away.

An extension is better than keeping the static helper with a clearer name because it removes the indirection entirely and reads at the call site. The behaviour has to stay identical: whatever ViewBackgrounds.hide did (probably setting visibility), the extension must do the same, and I still need to check that nothing else relies on ViewBackgrounds before I remove it. The other call sites move over together. A test should confirm that after the height change the loading view ends up hidden exactly as before.